In the AsyncHttpRequest tests, two tests copy the same few lines that find a port with nothing listening on it: they open a ServerSocket on port 0, read the port number and close the socket. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to get such a port, with no change to what the tests check.

Right now socketErrorIsReportedOnce and failedDirectRequestGoesThroughTheProxy each declare a local int closedPort. Each fills it inside a try-with-resources that opens a ServerSocket on port 0 and reads getLocalPort before the socket closes. The two blocks are identical. I'll move that into a private static helper in the test class, next to the existing post helper. It returns the port from inside the try, so the socket is still closed when the caller gets the number. Since ServerSocket can throw IOException, the helper declares it. Both tests already declare throws Exception, so nothing changes for them. I'm keeping the local variable name closedPort at each call site so the URL building that follows reads the same.

This is only a refactor. The small window where another process could grab the freed port is still there, exactly as before. No new test is needed: the two existing tests should still pass as they do today. The first still expects start, failure and finish plus a ConnectException. The second still targets a closed port before setting the proxy properties.